The reader only shows the book and remembers the reading position. It is missing the tools readers expect: adding a bookmark and returning to it, highlighting selected text in a colour and attaching a note, listing and deleting bookmarks and highlights, and searching the book for a word to jump to a hit. These should work from the reader screen through its "Add bookmark", "Bookmarks", "Highlights", "Search" and "Cancel search" controls. Each flow needs tests that cover it end to end, so later changes to the reader cannot quietly break it.

ReaderActivityTest already opens a saved epub in a ReaderActivity controller and reads the screen through the texts helper. That helper gathers every TextView under the decor view except Buttons. It is enough while the reader shows only chapter text. Once a search field and overlaid lists sit on the same screen, it would also pick up the field's contents and the text of lists that are hidden. So I narrow it to views that are shown and are neither Buttons nor EditTexts. Existing assertions such as a list holding only "Text of chapter 2." can then keep their simple shape.

The new flows touch Room through the repository's callables, and those run off the main thread. One idle of the main looper is therefore not enough. I add an until helper that checks a condition and, while it is false, idles the main looper and sleeps briefly, for up to 200 rounds, then asserts the condition. I use this rather than hard-coded waits or extra dispatcher plumbing, because it tolerates whatever threading the repository uses. The test stays about what the user sees.

For bookmarks, I go to the next chapter and tap "Add bookmark" twice. I expect "Bookmark added" and then "Bookmark already exists", so the duplicate rule is pinned. Then I go back with "Previous" before opening "Bookmarks". This proves that tapping the row really navigates to chapter 2 and is not just staying where it was. The row should read "Chapter 2" and "0%". Deleting goes through the row's menu button, and that menu is an AppCompat popup in its own window. The decor view cannot reach it, so I read the window list from WindowManagerGlobal with ReflectionHelpers. I take the last ListView and perform an item click on "Delete". It is brittle, but probably the only way Robolectric exposes that popup.

Highlights are the hardest part to drive. Robolectric does not raise a real text-selection action mode. So I set a Selection on the navigator's shown TextView, offsets 8 to 15, which is the word "chapter". I then call the fragment's selection callback directly with a RoboMenuItem for the highlight action. The colour popup and the highlight popup get their click listeners only after the highlight is read back. The waits therefore check hasOnClickListeners and not just isShowing. After green is picked, I assert one BackgroundColorSpan covering exactly 8 to 15. Tapping the ClickableSpan should reopen the popup. Its note action opens a dialog showing "chapter", and saving "A note" closes the dialog. The "Highlights" list should then show the pair. Finally, the delete action removes the span and clears selectedHighlight, so no stale selection lingers.

For search, I type "CHAPTER" in upper case so that case-insensitive matching is pinned. I expect one hit per chapter, in book order. Tapping the third hit should land on chapter 3 with an underline decoration. "Cancel search" should drop the underline and empty the repository's items, so old hits do not survive.

All this depends on the fragment exposing popupWindow, playback, viewModel and its selection callback. It also depends on the view model's feedback channel, highlight and search flows, and the layouts carrying ids like menu_button, green, annotation, delete_highlight, note, select_text and positive. It also probably relies on the test navigator rendering plain TextViews, which still needs a look. The reader activity also needs its fragment findable by READER_FRAGMENT_TAG.